The category popup shows stale or wrong content after a few interactions. Once a row-header click has asked for third levels, later second-level clicks still carry that request, because the shared click event keeps it. A row whose second-level grid was filled loses its items when it is rebound, for example after scrolling away and back. A recycled row can also show another row's second-level grid, or a hidden "all" label on a third-level row. Each row should show only its own content, and each click should report only its own intent.

The click path reuses a single `messageEvent`, and `dispatchCategoryClick` only writes some of its fields. In the non-three-level branch it calls `setShowThree(true)` when `isSecondLevel` is false, but nothing ever sets it back to false. After one row-header click, every later second-level click still reports showThree. The fix is to assign `setShowThree(!isSecondLevel)` on every pass through that branch. showThree then reflects the current click whenever the branch runs. The third-level bean still persists across events, as does showThree on a third-level click, and I'll update the field comment to say so.

In `getView`, the second-level grid is bound only while `shouldBindSecondLevel` is true, and the flag is cleared at the first bind. A later rebind of that same row creates no adapter. A recycled holder that reaches the no-three branch at another position keeps whatever adapter its `noThreeGridView` already had. I'll record the position that received the grid in a field, `secondLevelGridPosition`. That position rebinds every time, and every other position clears the adapter with `setAdapter(null)`. Clearing matters as much as rebinding, because without it recycling leaks the previous row's items. The field starts at 0, so I need to check that an unrelated row 0 in the no-three branch can't pick up `secondLevels` before the flag-driven bind runs.

For the third-level branch, the other visibility calls there are already set on every bind, but `allTv` is not. It is probably hidden on some other path, and a recycled holder would keep it hidden, so I'll make it visible explicitly. Tests should cover: a header click followed by a second-level click reports showThree false; scrolling the bound row away and back keeps its grid; a recycled holder at another position shows an empty grid; and `allTv` stays visible on third-level rows.